The calendar and settings screen fails when it draws the "keep screen on" switch: its change handler is cast to a type it does not implement. The switch should render and update the setting, and cancelling a pending move on the calendar should keep working.

The switch's onCheckedChange is the remembered bound reference TaskViewModel::setKeepScreenOn, a ControllerFunctionReference. That class implements only u3.c_2. The call to V4.a still casts it to v3.i before casting to u3.c_2. Since the object is not a v3.i, that cast throws a ClassCastException when the switch is composed, which is before any tap. V4.a only needs a u3.c_2, so I drop the v3.i cast and keep the direct u3.c_2 cast. I do not make the reference implement v3.i, because nothing here calls for it.

The move-cancel callback, which captures moveSource, is built with StateClearAction using kind 8. I am switching it to StateSetterAction with kind 0. That should probably clear moveSource in the same way, but I still need to confirm what kind 0 writes. StateSetterAction is not imported here, so I have to check it resolves from this package. Once nothing uses the StateClearAction import, I remove it. A test should compose the settings screen without an exception. Toggling the switch should call setKeepScreenOn with the new value. Cancelling a pending move should leave moveSource null, so a later date click only selects the day and does not reschedule the task.